The base presenter's subscription helper is called "subscribeWithProgress", but its own doc comment says it switches to the main thread without showing a loading indicator. Every presenter that calls it, including the community, share-request and share-record calls in MainPresenter, reads as if a progress dialog appears when none should. Rename the helper so it says what it does, and update all callers, with no change in runtime behaviour. Small naming slips nearby, such as query-map parameters called "headers", should be tidied as well.

Today, getNearCommunity, getAllCommunity, sendShareRequest and getShareRecordList in MainPresenter all pass their observable and message through subscribeWithProgress, then subscribe an ErrorHandleSubscriber. The visible start of the helper subscribes on the io scheduler and registers the disposable via doOnSubscribe(this::addDispose). Its doc comment says it switches to the main thread and does not show loading. So the name contradicts the documented intent. Anyone reading a presenter would expect a spinner, or might reach for this helper when they actually want one. I still need to read the rest of the body to confirm it never triggers a loading view.

I am renaming the method rather than making it show progress. These calls are background fetches: community lists, share records, banners, notice counts, street lists. Wrapping them in a dialog would change the user experience, and that is not the goal. Because this is a pure rename, every caller has to move to the new name in the same change, or the build breaks. That covers MainPresenter, RepairsPresenter, ApplyKeyPresenter, HomePresenter, and probably other presenters that extend BaseNormalPresenter, so I will search the whole project for the old name. While touching these files I will fix two misleading names. The @QueryMap parameters in ShareApi are labelled "headers" but are query maps. The area_id local in ApplyKeyPresenter.getStreets should be camelCase.

Nothing in the request flow should differ, and compilation is the main guard. A useful check is that these screens still load their data and show no loading dialog. Errors should still reach the errorHandler path unchanged.